This payments screen component imports Compose runtime, UI and Kotlin types through short opaque package names like H0, R0, V0, gd and xd. That makes the file hard to read and search. It should refer to the real androidx.compose and kotlin packages, the same way neighbouring files are being moved over.

Today the class pulls Composer and ComposerImpl from H0, ComposableLambdaKt from R0, Modifier from V0, Unit from gd and Function2 from xd. The other files in this sweep map these same names to androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, kotlin and kotlin.jvm.functions. So I point each import at that real home and leave the body as it is. Nothing is renamed in this file, so the call sites stay valid as long as those packages expose the same members.

I keep the H0.z_2 import. Its meaning is unclear and it has no obvious standard counterpart. In the profile3 files the z_2.a locals were dropped along with the import, but I only remove it here once I have checked that nothing in this body reads it. The change is import-only, so a test just needs to confirm the module compiles and that the variant 0 and default rendering behave the same as before.